The notification cached repo still reads like Java: cached notifications come from a getter-style function, and the mapping helper is called as a plain function on the list. It should be accessed idiomatically from Kotlin, matching the nullability and idiom cleanup under way elsewhere. The existing caching behaviour must not change.

Right now `getCachedNotifications()` wraps a `Single.create` in `load`. It reads "NotificationCache" through `sharedPrefHelper.retrieveCaching` and converts it. If that gives a list, it calls `mapData(result)` only for its effect on the list, ignores the return value, and emits the list. Otherwise it emits an empty `ArrayList`. I want a read-only property with a custom getter instead of the function. The getter runs `load(Single.create …)` each time, so every access still builds a fresh Single, just as each call did before. The JVM getter name stays `getCachedNotifications`, so Java callers probably need no change. Kotlin callers have to switch to property access, and I need to check each call site.

Calling `result.mapData()` assumes `mapData` can be called on the list as a receiver. I still need to confirm how it is declared and which receiver it resolves to, because the mutation must still land on the list that gets emitted. A test should cover two cases. With no cache entry, the Single emits an empty list rather than completing empty. With a valid entry, it emits the list after mapping.